The whole-panel editor fires editor events using bare integer codes: 3 for close and 2 for change. A reader has to remember what each number means, and a typo in one would go unnoticed. The close and change events should be identified by their named meanings, so the intent is readable and stays in step with the event class's own definitions. Behaviour must not change: listeners should receive exactly the same event codes as today.

Right now the panel builds ISEditorEvent instances with raw ints. The close path, both the branch where compositeEditor is null and the normal release path that removes the search panel as an explorer listener, fires code 3. Both reopen paths fire code 2 carrying the new openModel, right after a -1 event carrying the old isid. One of those paths follows the -1/2 pair with a 7 event carrying the info snippet. Nothing is wrong functionally. The numbers are just opaque, and they duplicate a meaning that ISEditorEvent presumably already exposes as constants.

I'll replace 3 with ISEditorEvent.ISEDITOR_CLOSE and 2 with ISEditorEvent.ISEDITOR_CHANGE. First I need to confirm that those constants exist on ISEditorEvent and really equal 3 and 2. If they don't, this is no longer a refactor and listeners switching on the code would break. I'm leaving -1 and 7 as they are for now. I'm not certain which named constants, if any, correspond to them, and guessing wrong would silently change which listener branch runs. Those can be handled separately once the mapping is checked. Using a local constant or an enum here instead would scatter the definitions again, so reusing the event class's own names is the right place.

Event order and payloads stay identical: null for close, openModel for change. A test should register a listener, trigger close with and without a composite editor, and trigger the reopen path. It should then assert the sequence of event types and payloads is the same as before.